Date handling in the screens is scattered across an in-app date helper whose API is inconsistent: the same operations appear under several names (different default-range getters, several picker factories, two spellings of the one-day constant). The fabric-usage report screen still depends on that helper. It should use the shared common date utility like the other list screens being moved over, so there is one place to maintain date formatting, pickers and range limits. The screen must behave as before: a seven-day default window ending today, day-precision display, and the same one-year range limit on the end picker.

Today `bindData` in `FFRUsageFragment` takes the current time from `SuperDateUtil.now()`, sets the start to six days earlier using `SuperDateUtil.DAY_MILLIS`, and writes both dates into the start and end views via `SuperDateUtil.format` with `Type.YEAR_MONTH_DAY`. It then builds the start picker with `bindTimePicker` and the end picker with `bindTimePickerWithRange`, passing a 365-day span. The other fragments call the same helper under different names, such as `createDatePicker`, `createRangedDatePicker`, `defaultStartTime` and `getStartTime`, and use `ONE_DAY` as well as `DAY_MILLIS`. That spread of names is why I am moving every caller to `app.common.DateUtils2`.

For this screen the mapping is direct. `now()` stays `now()`. The day constant becomes `ONE_DAY_MILLIS`. `format` becomes `formatDate`. The simple picker becomes `showPicker`, and the ranged one becomes `bindPickerToView`, with the same arguments in the same order: initial time, target view, fragment manager, title argument, display types, the null bound and the span. The title argument is still the `StringFogRuntime.b(new byte[]{})` call; I pass it through as it is.

Unlike the done-list screens, which switch to `now()` and `getTomorrowStart()`, this report keeps its own window of now minus six days through now. I will not replace it with a shared default, because that would change what the report shows on first load. This holds only if `ONE_DAY_MILLIS` equals the old `DAY_MILLIS` and `formatDate` gives the same output for `YEAR_MONTH_DAY`. I still need to check both in `DateUtils2`. The import moves from `com.weltalia.cloth.util.SuperDateUtil` to `app.common.DateUtils2`. Once every caller has moved, the old helper can probably be removed.

A test should check three things when the fragment opens. The start and end text match the day six days before today and today itself. Both pickers start at those times. The end picker still allows a 365-day range.